On the DSE waybill result screen, and its sibling courier screens, a failed request whose body is not JSON, such as an HTML error page, leaves the loading dialog spinning with no error shown. A failure arriving after the screen is closing should be ignored. When only one of pod_date or pod_time is null, the delivery cell should show just the other value.

Today the anonymous JsonHttpResponseHandler in WaybillResultDSE overrides only the onFailure variant that receives a JSONObject. When the server answers with a non-JSON body, the handler routes it to the String-response onFailure, which I never override. So loadingDialog is never dismissed and ErrorDialogs.showNetworkError never runs. I'll override that variant and have it delegate to the JSONObject one with a null response, so both paths share one dismiss-and-report body. The shared body also returns early when isFinishing() is true. The comment says "too", which suggests the success path probably already drops late results, but I still need to confirm that. Without the guard, a late failure would try to show a dialog on a dying activity.

For the POD cell, the current check blanks it only when both fields are null. If just one is null, getString is still called on it, which probably prints the null value instead of leaving it out. I'll substitute an empty string for each null field and trim the joined result, so there is no stray space. ALFA, ZONA, JNE, POS, POP and ZATAKA need the same edits. Tests should cover a non-JSON error body dismissing the dialog, a failure after finish, and each single-null POD case.